In the calendar screen, tapping the date button should slide the date-picker popup up from the bottom. Right now it is anchored to a layout copy that is never displayed, so the popup can fail to appear or show up wrong. It should anchor to the visible screen.

Right now, onCreate inflates activity_calendar a second time into parentView. That copy is never set as the content view, so it is never attached to a window. The date-button branch of the click handler then calls pop.showAtLocation with parentView as the anchor. showAtLocation needs the anchor only for its window token, and a detached view probably has none. That would explain why the popup fails or misbehaves. The anchor should be a view that is really on screen.

The simplest fix is the clicked view v that the handler already gets. It is the date button itself, so it is attached and carries a valid token. Gravity.BOTTOM with zero offsets is relative to the window, not the button, so the placement stays the same. I'm keeping parentView, since other code may still use it; I'll check that before removing it. Its comment should drop the claim that it anchors the popup. A test should tap the date button and check that the popup shows at the bottom and the button switches to its highlighted background.